The weather-thresholds devices adapter extends the generic observable-list adapter using its raw type. Element, view-model and view-holder types are therefore lost, which probably causes compile errors or unchecked warnings. The adapter should extend it with explicit type arguments so the types line up.

Right now WeatherThresholdsDevicesAdapter extends ObservableListRecyclerViewAdapter(devices, viewModel) without type arguments. The constructor takes an ObservableList<Device> and a WeatherThresholdsDevicesViewModel, and the base class appears to be generic over the item type, the view-model type and a view-holder type. Kotlin does not allow a raw supertype, and it cannot infer generic arguments in a supertype constructor call from the arguments alone. That is probably why this declaration fails to compile, or why anything typed against the base class is pushed back to a bare or wrong type.

The fix is to spell out the arguments as Device, WeatherThresholdsDevicesViewModel and RecyclerView.ViewHolder. I'm choosing the plain RecyclerView.ViewHolder and not a custom holder subclass because the adapter seems to bind through RecyclerViewBindingAdapter.RecyclerViewAdapterShim, so a generic holder is probably enough. I still need to check that the overrides of onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder in their signatures, and that RecyclerView is imported in this file. A compile of the module is the main thing to confirm. Any existing adapter test should still bind Device items correctly.